The binding base class for the fragment_pager_color layout is named AbstractFragmentPagerColorBinding. That breaks the usual convention of naming a binding after its layout, which makes it awkward to find and reference from PagerColorFragment. It should be renamed to match the layout name, keeping the same behavior.

PagerColorFragment holds its binding in a field typed as AbstractFragmentPagerColorBinding and imports that class from app.databinding.layout. The abstract base exposes only the rvColor RecyclerView, and FragmentPagerColorBindingImpl extends it. The only problem is the name. The "Abstract" prefix departs from the layout-derived naming that the Impl class already follows. Here is what I'm doing. I rename the class itself, including its protected constructor. I retarget the extends clause in FragmentPagerColorBindingImpl. In this fragment I switch the import and the field type to FragmentPagerColorBinding.

I don't add a subclass or alias under the new name, because that would leave two names for one type. A straight rename is cleaner. Nothing about fields or construction changes, so the rvColor access and the GridLayoutManager setup in the fragment should stay as they are. Other places may still reference the old name, such as inflate helpers, a binding mapper, or other fragments. Those still need a look. The check that matters is that the project compiles and the fragment still inflates and shows its color grid.